When a generic profile has a products element that holds no product entries, listing generic profiles fails and ends with exit code 254. Instead, the listing should show that profile with NOT_AVAILABLE for the product, so one sparse profile does not break the whole command.

Right now, when profile.getProducts() is non-null, the loop over getProduct() fills the products list only from entries it finds. If the element is present but empty, nothing is added. The else branch that adds NOT_AVAILABLE only covers a null products element. The existing comment already says what happens next: products.get(0) throws later, and the command exits with 254. Nothing downstream guards against an empty list.

The simplest fix is to check products.isEmpty() after the if/else and add NOT_AVAILABLE there. That also covers entries that all fail the non-empty checks inside the loop, which folding this into the else would miss. I leave version alone in the new fallback; what it ends up as in that case probably still needs a look. I also update the comment to describe the fallback. A test should use a profile with an empty products element and confirm the listing shows NOT_AVAILABLE without throwing.